The general settings screen no longer builds cleanly against the rest of the project. Its helpers were moved to new names elsewhere: the shared confirm dialog, the logging utility, and the base activity's two-button dialog. This screen still calls them by their old names. It also calls the AndroidX document-file and dialog APIs through short, unclear method names. The screen needs to compile again and keep behaving exactly as it does now: clear cache, toggle debug logging, choose the play buffer, and migrate local data from a picked folder. The calls should also read clearly for whoever maintains it next.

Right now the screen relies on names that the surrounding code is dropping. It imports the confirm dialog fragment class and the `LogUtil` helper, and opens the clear-cache prompt through `showConfirmDialog`. It closes that dialog with `W2()`. In the migration result handler it works with the picked tree through `DocumentFile.j`, `k()`, `g(...)` and `e()`. The neighbouring files are being moved to `ConfirmDialog`, `LogUtils` and `showFourTextDialog`. For example, the base fragment, the family settings screen and the Wi-Fi connect fragment are all switching over, so this file will stop compiling unless it follows.

I want a pure rename with no change in behaviour. The import lines and every `LogUtil.logInfo` and `LogUtil.setFileOutput` call switch to `LogUtils`, with the same arguments and the same messages. `onClearCacheDialogClick` now takes a `ConfirmDialog`. Both the confirm branch and the cancel branch call `dismiss()` where they used to call `W2()`. The confirm path still asks for storage permission before dismissing and clears nothing itself. That follows the Wi-Fi connect fragment, which makes the same `W2()`-to-`dismiss()` switch on its dialog callback. `showClearCacheDialog` keeps its title, content and button strings, and only the base-activity method name changes.

For the document-tree code I'm using the public AndroidX names. From how each result is used, `j(context, uri)` builds the tree `DocumentFile`, so it becomes `fromTreeUri`. `k()` gives the name that the switch branches on, so it becomes `getName()`. `g("海康慧眼")` looks up a child, which matches `findFile`. `e()` after a migration becomes `delete()`. That keeps the fallback intact: when `findFile` finds no child, the picked tree itself is migrated. The comments that named `k()` and `g()` should name the new methods so they stay accurate.

I'm not touching the logic itself. That covers the mkdirs call after clearing the cache, the log-file rotation that deletes at most one file per call, the single stream shared by the four loggers, the `"HikCalverel"` and `"CalveRelNeu"` folder choice from `AppBuildConfig.enableDebugTools`, and the version code saved after migration. Bundling any fix there would make the rename harder to review. Anything I notice in those areas can be looked at separately.

Other places also need to change. `showFourTextDialog` must exist on `BaseActivity` with the same parameter shape, including the click callback that takes a `ConfirmDialog` and an id. `ConfirmDialog` must expose `dismiss()`, and `LogUtils` must provide `logInfo` and `setFileOutput(boolean, stream)`. Any other caller still using the old names will break. I'll search the project for `ConfirmDialogFragment`, `LogUtil.`, `showConfirmDialog` and `W2(` so none are left behind.

Tests should pin down the behaviour the rename must keep. On the clear-cache dialog, confirm should request storage permission with the `"permission_storage_clear_cache"` tag and then dismiss. Cancel should only dismiss. Turning debug mode off should switch all four loggers off file output. For migration, picking a folder named `"HikCalverel"` that has a `"海康慧眼"` child should migrate that child, and one without the child should migrate the tree itself. A tree with an unexpected name should only show the hint naming the expected folder.